When a cash card deposit fails because the session token is no longer valid, the app shows a generic fixed error instead of sending the user back to login. Whether the server reports the expired token in the response status or in the response body, it should trigger re-login.

The deposit callback branches on the response status. The outer condition probably checks for VALID_RESPONSE, and anything else lands in the final else, which shows a fixed local error text. Inside the valid branch, a nested else-if compares response.b() against ResponseCodes.INVALID_TOKEN. That comparison probably can never match there, because the outer check has already settled the status. So an invalid-token code carried in cardResponseModel is never caught, and an invalid-token HTTP status falls through to the generic error.

I am handling both places the token failure can show up. Inside the valid branch, the nested check will compare cardResponseModel.getCode() to ResponseCodes.INVALID_TOKEN. At the outer level, I am adding a branch for response.b() == ResponseCodes.INVALID_TOKEN before the generic else. Both branches call goToLogin(true) and log the same Deposit_Failed Urban Airship event as the current token path. Keeping them as two branches makes each one read cleanly against its own source of the code.

Tests should pin down three cases. An invalid-token code in the body of a valid response redirects to login. An invalid-token HTTP status also redirects. Any other non-valid status still shows the fixed error.